List adapters for articles, courses, e-books, knowledge items and recommendations load their cover images through a `displayImage` call that takes an extra leading `false` flag. These calls should go through the standard image loader signature (URL, target view, options) instead, so every list loads covers the same way.

Right now the article list binds its cover by calling `ImageLoader.getInstance().displayImage(false, url, view, options)`. The call passes `detailBean.getPicture()`, `holder.ivPeriodical` and the course image options from `BaseOptions`. The same pattern with a leading `false` appears in many adapters: the search results, knowledge, course, e-book, recommend-hot and course fragment adapters. That boolean is probably an add-on to the loader rather than part of its usual API. What it controls is unclear. I want to drop it everywhere and use the plain three-argument `displayImage(uri, imageView, options)` form.

I'll keep the URL getters, target views and options exactly as they are, including `getBasic_cover_url` and `getCover_image` where those are used. Only the flag goes away. Every call site has to change together. If the overload that takes the flag is removed, any call I miss will break the build, so I still need to search the whole project for remaining callers. For a check, covers in each list should still load with the same placeholders as before.